The web URL-interception client still calls two helper classes with short names that say nothing (auu and axz), so nobody reading it can tell what happens to each intercepted URL. The shared web helpers now have descriptive names, and this client should use them too. It must keep compiling and keep behaving exactly as it does now: the same URL handling, the same log text, and navigation left untouched.

Right now both `shouldOverrideUrlLoading` overloads in `UrlInterceptClient` do the same steps in order. They notify `callback.onUrlIntercepted` if a callback is set. They pass the application context and URL to `auu.b` and log a fixed "CusMiddlewareWebViewClient-shouldOverrideUrlLoading--url->" message through `axz.c`. Then they return the `super` decision. For the `WebResourceRequest` overload the URL comes from `request.getUrl().toString()`. The helpers are being renamed across the web code, which means the imports and calls here have to follow or this file stops compiling. I'm keeping this to the imports and the two call sites in each method. The order, the message strings and the `return super...` stay exactly as they are, so the comment saying interception never blocks navigation remains true. I'm not adding a local wrapper.

One thing needs a check. A sibling client calls the same context-and-URL helper as `syncCookies`, but here I'm keeping the method name `b`. I still need to confirm that the renamed helper exposes `b`, or whether this call should also become `syncCookies`. A test should confirm that each overload still invokes the callback, then the helper with the application context and URL. It should also check that each overload logs the unchanged message and returns whatever the base client returns.